The native-ad code in VideoAdapter calls the Google Mobile Ads classes through short, unclear method names such as e(), a(), c(), d(), f() and k(). These do not match the SDK's documented API, so the class is hard to read and probably does not build against the ads library. The related ad code in other adapters and fragments has the same issue. I want this adapter to use the SDK's documented method names while behaving exactly as it does now: the previous ad is released, video starts muted, and the same rules hide missing assets.

Right now loadAd builds an AdLoader for the native ad unit. It registers a callback through e(). Inside that callback it releases any previously held ad with a(), stores the new one, and inflates an ad container. It also builds a VideoOptions with b(true) and passes it in through NativeAdOptions. The view-populating code reads the headline with e(), the body with c(), the call-to-action with d(), and the icon with f(), getting the icon's drawable with a(). It then gets the video controller with k() and checks a() on it before attaching lifecycle callbacks that override a().

None of these single-letter names exist on the SDK's public UnifiedNativeAd, AdLoader.Builder, VideoOptions.Builder or VideoController surface. The code only makes sense if those names happen to resolve, and a reader cannot tell what each call does without tracing it. The fix is to call the documented methods directly. I won't add a wrapper or helper layer: the surrounding calls like setVideoOptions, withNativeAdOptions, setNativeAd and setVideoLifecycleCallbacks already use the public names, so plain renaming keeps the file consistent with itself.

I map each call by how it is used, not by guessing. The callback that receives a native ad is forUnifiedNativeAd. Releasing the prior ad is destroy(). The true flag on VideoOptions is setStartMuted. c() feeds a TextView body and d() feeds a Button, so they are getBody and getCallToAction; e() feeds the headline view, so it is getHeadline. f() is the icon, and its a() is getDrawable. k() is getVideoController, its guard is hasVideoContent, and the overridden callback is onVideoEnd. I need to be careful not to swap body and call-to-action, since both are nullable strings. The @Override on the anonymous VideoLifecycleCallbacks helps here: a wrong callback name will fail to compile instead of silently never firing.

Behavior should stay exactly the same. A null body or call-to-action still sets the view INVISIBLE so it keeps its space. A null icon still sets it GONE. setNativeAd still runs after all asset views are populated. The onVideoEnd override still just calls super. The same pattern lives in MediaAdapter, and WallpaperPreviewFragment2 and WallpaperPreviewFragment3 use similar names for fragment accessors, AdListener callbacks and imports. Those should move together so the project builds as a whole. Other files may need the same treatment and still need a look.

The first check is that the module compiles against the ads SDK. A test should then confirm the following:
- Loading a second ad destroys the first.
- Video ads start muted.
- The headline, body and call-to-action text land in their matching views.
- A null body leaves the body view INVISIBLE, and a null icon leaves the icon view GONE.
- Video lifecycle callbacks are attached only when hasVideoContent is true.